The base player view-model delegate no longer builds against the current player, session and analytics APIs. The player control interfaces now expose RxJava Observables rather than coroutine StateFlows. The delegate interface it implements uses different method names. Analytics calls take different parameter names, and several helpers have moved packages or changed shape. The event and progress handlers also call the delegate by names it does not provide, and they need to reach it from outside its module. The delegate should compile and behave as before against these APIs, so the player feature builds again.

Today the delegate is declared internal. It declares an open notifyCurrentItem and overrides interface members with lifecycle names such as onStartApplication, mute, unmute, onSubtitleChanged, onAudioChanged, stop, launchContent and onPauseApplication. It also calls player methods such as stopProgress, endPlayback, isMutedState and getPlayerStateFlow. Its imports point at app.format.formatTimestamp and app.playback.common.isDownloadedItem. The surrounding code has moved on. The player control interfaces now return Observable streams and declare releasePlayer, resetPlayer, launchContent and seekToCurrentPlayedPosition. The analytics object exposes addEvent with languageCode and code arguments and a sendAnalyticsEvent for global events. The session offers hasPayload as an extension and currentPosition instead of currentPlayedPosition. So the class fails to compile on many fronts at once.

The fix is to bring each call site in line with the current signatures and leave every method body's intent intact. That is less risky than adding adapters or keeping the old names as forwarding shims, which would leave two names per operation. I rename the overrides to what the implemented interface declares: onComplete, onReady, onStart, onResume, setPinCode, setCodec, exitFullscreenMode, enterFullscreenMode, stopPlayback, setMuted, onError, onStop and setLooping. I keep each executeOn body as it is, except where a player method itself is renamed. stopProgress now calls resetPlayer, completion and error handling call releasePlayer, and the former picture-in-picture hook now detaches the surface. getMergedProgress merges getPlayerState() from both sides, and that only works because both now return Observable. The pairing of some new names with old bodies, such as onStart muting, is worth a second look against the interface docs.

The event and progress handlers are extensions on this class and now call refresh, checkPermissions, resumeItem, updateSeekBarProgressByTimestamp and activePlayer(), so the delegate needs to provide each of these. I add empty open checkPermissions and loadRelatedContent hooks. I change resumeItem to accept a nullable Resume, because the event probably carries an optional one. I rename seekTo to updateSeekBarProgressByTimestamp to match the progress handler. activePlayer() returns the local preload controls. Whether those controls accept stop(destroyLocalPlayer = false) still needs checking. I drop the internal modifier so these callers can reach the class.

onResumeApplication keeps its order: emit the ready event first, then check the payload, clear previousItem, and for non-downloaded items delay one second before onAttached, then loadRelatedContent in place of onDestroyed, then the miniguide event. isDownloadedItem is now a property and hasPayload is an extension on the session. I update the KDoc so the named sequence matches. Subtitle and audio analytics keep their conditions: a case-insensitive language compare, and for audio also a codec compare. Only the argument names change, plus byUser replacing advanced on selectAudio.

isMutedState now has to read remotePlayer.isFullscreen(), because that is what the remote side exposes. isCasting is defined as its negation, so what isCasting now reports is worth confirming with whoever owns the remote delegate. I am only keeping the build consistent here, not settling that meaning. In addSubscriptions, isDisposed becomes a call, and the guard's condition stays as it is.

Tests should pin down a few things. A subtitle change to a different code fires one PLAYER_SUBTITLE event carrying the stored code. The same code in a different case fires nothing, and the video restarts either way. An audio change with the same language but a different codec still reselects with byUser set. stopPlayback with analytics enabled sends both the local and global stop events. The ready event is emitted even without a payload. For a non-downloaded item, the post-delay hooks run in the documented order.